Custom formula functions are now represented by a different type than the one this base class checks for. The helper that finds the custom function behind a definition, possibly nested inside wrappers, still looks for the old type. So do the same-function comparison and the setup assertion. Custom functions could go unrecognised: no match found, identity comparison used instead, or a failed assertion at setup. All three should recognise the custom formula function type.

Today getCustomFunctionExecutable returns the definition cast to CustomFunctionExecutable when it is one. If it is a FormulaFunctionContainer, it recurses into getFunction(). Otherwise it returns null. isSameFunction relies on this: with a custom executable it asks executable.isSameFunction(other), and without one it falls back to definition == other. The setup validation asserts that anything implementing FormulaFunction is an AdvancedFormulaFunction, a CustomFunctionExecutable or an ExternalFunction. All three decisions hinge on the custom type, so they have to move to CustomFormulaFunction together. Moving only some would leave custom functions recognised in one place and rejected in another.

I'm keeping the method name getCustomFunctionExecutable and changing only its return type and the instanceof/cast. Renaming the method as well would ripple into every caller for no behavioural gain. The recursive unwrapping stays exactly as it is, so a custom function nested at any depth inside containers is still found. Because the return type changes, any caller that stores the result in a CustomFunctionExecutable variable will no longer compile. Those call sites elsewhere in the project still need a look and an update. isSameFunction's local variable changes type here too. CustomFormulaFunction probably offers isSameFunction(FormulaFunctionDefinition), and I should confirm that.

A test should check that a CustomFormulaFunction wrapped in one or more containers is returned by the helper. It should also check that a non-custom chain yields null, and that isSameFunction uses the custom comparison for custom functions and reference identity otherwise. Finally, registering a custom function through setup validation should not trip the assertion.